A resource module's test only shows that an unknown path such as "/hr/dept/10" fails to dispatch. It never checks that a URI template with a path variable, like "dept/{deptno}", matches a request and turns it into a paginated collection handler. That coverage is missing. A handler declared without a method should also be treated as GET.

Today the module XML in the test declares templates only for emp, and "/hr/dept/10" is used as the example of a request that does not match. I want the module to also declare a "dept/{deptno}" template. Its json/collection handler has no method attribute and binds :deptno in its query. That lets the test show that a templated path dispatches on GET, since a handler with no method should default to GET. The dept path can no longer serve as the non-match example, so I move that role to "/hr/jobs/10", which no template covers.

For the dept request I cast the DispatchScore to ResourceHandlerScore and check that the generator metadata's pagination type is PaginationStrategy.ITEM_OFFSET. That is probably the default for json/collection when no pagination is set. This pins down both the template match and the collection's default pagination. If the cast fails, it means the request did not resolve to a handler.